When I add a photo to a new post, the photo item shows up in the form, but its picture stays blank. The photo I picked should actually appear in the item, so I can see what I am about to post before previewing or saving.

`PhotoItem.setImage` stores the path and passes "file:/" plus that path to `ImageLoader.displayImage`. Picked files come in as absolute paths that start with a slash, so the result is "file://sdcard/...". The first path segment then probably reads as a host, and the loader cannot resolve the file. That fits the symptom: the item view exists but no bitmap ever lands in `imageView`. The smallest fix is to make the prefix "file://", so an absolute path gives a proper three-slash file URI. Building it with `Uri.fromFile` would also work, but the loader already takes plain string URIs here, and the prefix alone is the defect.

`AddNewContentTest` already checks that a `PhotoItem` appears after `pickPhoto(png)`, but nothing checks the image itself. I'll reach the `ImageView` as the first child of the item's `R.id.layout` group, casting it. Then I'll add the `ImageView` and `ViewGroup` imports. Loading is asynchronous, so the test should use `Ui.waitUntil` until `getDrawable()` is non-null rather than assert right away.